The list adapter Ndovu and every screen that builds it call their parallel arrays `count` and `dese`. These names say nothing about what the arrays hold. `count` holds row titles, not a number, and `dese` holds row subtitles. That makes the row-order comments and the position-based click handling hard to follow. The arrays should be renamed throughout so the names describe their contents. Behaviour must not change.

Ndovu extends ArrayAdapter<String>. Its constructor passes the string array it gets as `count` to super, so getItem(position) returns count[position] as the row title. It keeps `dese` for the subtitle and `imageid` for the icon. Each screen (MainActivity, form3, form7, form9, form10 and probably others) declares fields named `count` and `dese`. Their comments talk about "titles in count", so the names make readers translate each time. I'm renaming them to `titles` and `descriptions`, both in the adapter's constructor parameters and field and in every caller's fields. I'm also updating the class javadoc and the inline comments that refer to count[i] or dese[i].

This is a pure rename. Row order, the array passed to super, and the subtitle lookup by position all stay the same, so the switch statements keyed on position still line up. The remaining screens that construct Ndovu still need checking, along with any comment that mentions the old names, so none is left pointing at a field that no longer exists. No new test is needed beyond confirming that everything compiles and that each list still shows titles[i] and descriptions[i] at row i.